The app-update notification only fires when the remote config's app version is above a hardcoded 12, so it stays stale as releases go out. It should instead notify whenever the configured version is newer than the build actually installed on the device.

When a MESSAGE_TYPE_APP_UPDATE message arrives, MessagingService fetches the "VLW" config through networkManager.getConfig. It shows the Play Store link notification only if config.app_version is greater than the literal 12. That number is a snapshot of some past release. Once the installed build's version code moves past 12, any config value between 12 and the real version still triggers a pointless "update" prompt. The fix is to compare against BuildConfig.VERSION_CODE, which the build system keeps in step with the real release, and to import BuildConfig here. I prefer that to a shared constant because a constant would drift in the same way.

The same 12 is passed as the version argument to themesApiService.downloadTheme in NetworkManager, so that call switches to BuildConfig.VERSION_CODE as well. The comparison stays strict, so equal versions do not notify. A test should pin down three cases: a config version above, equal to, and below the build's version code, with only the first showing the notification.